The view binding class for the mobile check screen calls two helpers named only `Utils.a` and `Utils.b` to look up and type its views. Those names are unclear, and they sit next to a call to `Utils.findRequiredView` in the same method, so the binding mixes naming styles. It probably does not build against the view binding library's `Utils`. The screen needs its title, toolbar, edit fields, send-code and next buttons, error tip and customer service icon bound through the library's real helper names, with the same ids, descriptions and types. The same fix is being made in sibling binding classes.

Today the constructor binds a handful of plain fields, such as `mTvTitle`, `mToolBar` and `mTvMobileErrorTip`, through `Utils.a(source, id, description, class)`. For every clickable view it first calls `Utils.findRequiredView(source, id, description)`, then passes that view to `Utils.b(view, id, description, class)` to get the typed field. After that it stores the view in a `view...` field for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The problem is only that `a` and `b` are names whose meaning is unclear and which probably do not exist on the library's `Utils`.

From the argument shapes the mapping is clear. `a` takes the source plus a class and both finds and casts, which is what `findRequiredViewAsType` does. `b` takes an already found view plus a class and only casts, which is `castView`. The same pairing is used in the sibling bindings for the buckle staging, business and OCR screens, so I follow it here. One of those siblings also had its `butterknife.a` imports replaced with `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I still need to check this file's imports.

I could collapse each clickable pair into one `findRequiredViewAsType` call and drop the separate `findRequiredView`. I won't, because the shape matters. The clickable views need the untyped `view` kept in `viewMobileCheckNum`, `viewMobileCode` and the other fields, and they carry a description that names both the field and the method. The existing two-step pattern matches that and keeps the error text unchanged. So I only swap names and leave the ids, the description strings, the target classes (`TextView`, `Toolbar`, `EditText`, `ImageView`) and the call order alone.

In the sibling files the listener's override also went from `a(View)` to `doClick(View)`. The lines around this file's listeners only show `@Override` and the call to `target.onViewClicked(v)`, not the method name. I need to look at each anonymous listener here and make sure it overrides `doClick`, or the debouncing base class would never reach the activity. I also need to check that the `unbind` method, which probably clears these `view...` fields and listeners, matches the same API.

A few edge cases need a look. The two edit fields, `mEtMobileCheckNum` and `mEtMobileCode`, are also routed to `onViewClicked`, and per the comment their ids fall through to the default case there. That behaviour stays as it is. `mTvMobileErrorTip` is bound with the find-and-cast helper and gets no listener, unlike its neighbours, and that stays too. Nothing else in the file should still refer to `Utils.a` or `Utils.b` once I'm done.

A test should inflate the mobile check layout, construct the binding, and assert every field is non-null and of the declared type. It should click each of the five clickable views and check that `onViewClicked` receives that view. It should also pin the failure message when a required id is missing, for example that it mentions "field 'mTvTitle'". Finally, calling `unbind` should clear the fields.